When JavaScript calls getStepCount and no locale bridge exists, the completion handler is never called. The web page's callback or promise just hangs. The call should always get an answer: real step data when a bridge exists, and an empty result when it does not.

Today getStepCount checks for a locale bridge. When one exists, it passes a callback that calls handler.complete(getResp(data)). When none exists, the method returns without touching the handler. The Javadoc even says the call "never gets an answer" in that case. So any JavaScript caller waiting on the result stalls forever, and that is the bug to fix.

I'll add an else branch that completes the handler right away with getResp on a null StepCounterData. I cast the null to ApiResponse.StepCounterData so the call picks the right getResp overload, since there are probably several. I'm choosing to reuse getResp instead of writing a separate error response so the reply keeps the same shape the page already parses. I still need to check that getResp handles null without throwing. The Javadoc also has to be reworded to match the new behaviour. A test should confirm that with no bridge the handler is completed exactly once with the empty response, and that the path with a bridge is unchanged.